The ad view binding in KoinOwner still calls the placeholder lookup `AdPlaceholders.resolve`, which no longer matches the name of the placeholder API. The binding should use the current method name so the file compiles again and ads still get their placeholder images.

Both ad binding paths in KoinOwner pick a placeholder drawable by calling `AdPlaceholders.resolve` with the vertical id, the ad type id and two boolean flags. The first path passes false for both flags and hands the result to `loadImage` for the main image. The second path, for in-motion ads, passes `adapter.isSuperMode()` as the last flag. The placeholder helper now exposes this lookup as `getPlaceholderRes`, so these call sites need to follow the new name.

I keep the arguments and their order exactly as they are and only rename the call, since the signature looks unchanged. I should still confirm that `getPlaceholderRes` takes the same four parameters in the same order; two swapped booleans would compile and quietly pick the wrong placeholder. I also want to search for any other callers of the old name elsewhere. A compile check is the main test, plus a quick look that regular and super-mode ads show the same placeholders as before.